In the finished and user lottery lists, a pull-to-refresh that fails (for example, because the session token is rejected) leaves the old rows on screen. But the next page that loads afterwards, when the user scrolls down, wipes those rows out and shows only the new page. Someone with twenty rows visible who scrolls after a failed refresh ends up with one row. A failed refresh should leave the list as it was, and later pages should add to it as usual. A test should pin this down for both lists.

The fragments track a pending refresh with a boolean. It is `clearOnResponse` in AllLotteriesFragment and UserLotteriesFragment and `reloadPending` in FinishedLotteriesFragment. The refresh listener sets it and then requests page 0. The response callback clears the list only when a response is successful and the flag is set, and it resets the flag there. UserLotteriesFragment's own comment says the flag is cleared only on success, so a failed refresh still clears the list on the next good response. The FinishedLotteriesFragment comment describes the same thing. That is the bug. The flag outlives the refresh it belonged to, so whatever page succeeds next is treated as the refresh's answer, including a scroll-triggered page 2 or 3.

The root problem is that the flag records "a refresh happened" instead of "this response is the refresh's response". I could reset the flag on the failure path, but that still couples clearing to timing. A page request already in flight when the refresh starts could succeed first and clear the list, and then the refresh's page 0 would add on top of it. The callbacks already receive the `Call` they answer, so I want to store the refresh's own call and clear only when `call == refreshCall`, then null it. That ties clearing to one specific request. A refresh that fails leaves a stale reference that no later call matches, so later pages simply add. I don't need a separate failure branch.

There is an ordering detail. The field has to be assigned after `loadLotteries(0)` or `loadPage(0)`, because those methods create the call. In AllLotteriesFragment and UserLotteriesFragment I take the field that holds the current call, `lotteriesCall` or `userLotteriesCall`. In FinishedLotteriesFragment I need to double-check that what I store, `call`, is the request `loadPage(0)` just started and not something older. I'll rename `reloadPending` to `reloadCall` and rewrite the comments in all three fragments so they no longer describe the old behaviour. AllLotteriesFragment gets the same treatment for consistency, even though the new test only exercises the other two lists. It probably deserves its own test later.

The test goes into LotteryListsTest. It needs more than two pages of data, so I restart the backend with a seed of 21 one-ticket lotteries, ids 10 through 30, that started 600 seconds ago and end in 600. I sign up and apply to each one. Advancing the backend by 700 seconds makes them finished. Both the finished list and the user's list should then hold 21 entries, which means two full pages of 10 and a third page of 1. The final count then says exactly which behaviour happened: 21 if the third page was added, 1 if it replaced the list.

The shared assertion loads the first page and touches row 2 to get the second. It waits for 20 rows. To make the refresh fail, it swaps the stored token for "expired". It triggers the refresh and waits for the error view to become visible, then restores the token. Robolectric can't perform a real swipe gesture, so I set the layout refreshing and invoke its `mListener` through ReflectionHelpers. That relies on a private field name in the support library, which is fragile but confined to one helper.

After the token is restored, touching row 12 should load the third page. I wait until the count is no longer 20 rather than waiting for 21, so a regression fails the assertion with the wrong number instead of timing out. Then I assert exactly 21. The test runs on the finished list first, then switches to my lotteries through the toolbar and runs the same assertion on the user list.